The session preference and cache types now expose cached data and expiry checks as methods, and their cached values are typed non-null. The live attendance repository still reads them as properties. It needs updating to the new API so it compiles, with its cache-bypass behaviour kept exactly as it is.

getMultiLiveAttendance reads sessionPreference.cachedMultiLiveAttendance. It treats the cache as stale when isExpired or isExpireNextDay holds, or when params.isForceRequest is set, and in that case it emits an empty list that callers read as "not loaded yet". The session preference API has moved to function-style accessors. SessionManagerImpl already forwards getCachedMultiLiveAttendance() and now returns Cached<List<LiveAttendance>> rather than Cached<List<LiveAttendance>?>. So I switch the read to getCachedMultiLiveAttendance() and call isExpired() and isExpireNextDay() as functions. I keep the same three-way OR and the same order. A bigger refactor of the caching logic would blur the point of this step.

The non-null element type probably makes any null handling further down in this method redundant, or changes its type. I need to check that the non-fetch branch still compiles and still emits the cached list. Other repositories that read cached values as properties probably need the same update. A test should pin down that expired, expiring next day and force-request each yield an empty list, and that a fresh cache yields its stored data.